The test helper that taps on-screen text only clicks the matching TextView itself. In many lists the click listener sits on the enclosing row, such as the family account list and the history list, so the tap does nothing. Taps on text should reach the row that actually handles clicks, so these journeys can be tested.

Right now `tap` in AccountAppTest collects every TextView under root whose text matches and asserts at least one exists. It then calls `performClick` on the first one and idles the main looper. That works for dialog choices where the TextView carries the listener. It fails when the adapter attaches the listener to the row layout, for example tapping "张小明" in the family account list or a title in the history list. The click then lands on a plain TextView and nothing happens.

I plan to keep the lookup and walk up from the found TextView while it has no click listener and its parent is a View. Then I click whatever I end up on. If no ancestor has a listener, the walk stops at the topmost View ancestor and clicks that, which is harmless. Taps on views that already have a listener keep their old behaviour. I'm splitting the lookup out as `shown` so tests can also read a row's text without clicking it. The new family and history tests should pin this down by opening account details and by selecting a history row.